Two click handlers have misspelled names. HelpActivity's item-4 handler is called "Item4lick", and ConnectActivity's back-button handler is called "BcakClick". These typos make the code harder to search and read. The handlers should carry their intended names, and the clicks must keep working exactly as they do now.

In HelpActivityBinder, a click on R.id.item_4 calls target.Item4lick(). The error text passed to findRequiredView also names "method 'Item4lick'". ConnectActivityBinder has the same pattern for R.id.back_btn, which calls target.BcakClick(). The binders call the activity methods directly by name. So if I rename only the method in an activity, that binder no longer compiles. I have to rename each annotated method and its binder call together, plus the descriptive string, so that a missing-view error names the real method.

The handler bodies stay the same. Item4Click still calls presenter.callService(). BackClick still runs stopScan() and then presenter.logout(). The HelpActivity binder already wires a handler called BackClick to app_action_bar5_btn1. ConnectActivity gets its own BackClick, but the two live in separate classes, so there is no clash. A test should check that item_4 still triggers the service call and that back_btn still stops scanning and logs out. I should also search the project for any other references to the old names.